The content details screen tracks reading progress through its own separate store, `util.ReadRecordStore`. It marks content as read, reads back the cumulative read time and read-mark totals, and adds read duration when the screen pauses. The app keeps session state in `app.util.AppSession`, so this screen keeps a second, parallel copy of the same reading data. The screen should record and read its reading progress through the app's session state. That way the reward timer and the group thresholds see the same numbers as the rest of the app.

Today `ContentDetailsActivity` imports `util.ReadRecordStore` and uses it in four places. When content is shown and the account is not reviewing, it calls `markContentRead(contentId, getTodayIndex())`. In resume, when the game has a non-empty group, it reads `getCumulationTime()` to size the timer against the 40000L default, and it reads `getReadMark()` to apply the group thresholds. When not reviewing, it calls `addReadDuration` with the time elapsed since `resumeTime`. The trouble is the store itself: it is separate from the app's session state, so reading progress lives apart from everything else.

I plan to swap each call for its `AppSession` counterpart. `markContentRead` becomes `recordReadContent`, `getCumulationTime` becomes `getCumulativeReadTime`, `getReadMark` becomes `getReadedTotal`, and `addReadDuration` becomes `addReadTime`. Every call keeps its arguments. The import changes from `util.ReadRecordStore` to `app.util.AppSession`. I'm assuming these `AppSession` methods already exist with matching signatures and return the same bean types, `ContentReadCumnlationTimeBean` and `ContentReadMarkBean`. I still need to confirm that and check they key data by the same period index. I'm not adding a wrapper or adapter, because a direct swap is smaller and leaves no second path.

The surrounding logic stays as it is. That covers the `AccountHelper.isReviewing()` guards, the null check on `readMark`, the group switch over "a", "b" and "c", and the cancelling of `countDownTimer`. One edge case is that `AppSession` may return null where the old store returned an empty bean. The `readMark` null check covers that case, but I should confirm the cumulative-time bean is handled the same way. Any progress already saved in the old store probably won't carry over, and that needs a look. A test should pin down two things. First, time added on pause shows up in the cumulative read time on the next resume for the same today index. Second, a marked read raises the read total that the group thresholds check.